On the device booking screen, the user picks a province and a city from dialogs, and the names appear in the address fields. The booking request still always sends province id 1 and city id 10, whatever was picked. So every appointment goes to the wrong region unless the user happens to be in that one place. The booking should carry the dictionary ids of the province and city actually chosen. If the user never opens the pickers, the old 1 and 10 should still be sent.

Right now the submit path builds the appointment with two local ints, addrProvice = 1 and addrCity = 10, and passes them to appoint. The province dialog's click handler only sets the text of mAddresspro and calls fillCitiesData(which). The city dialog only sets the text of mAddresscity. The picked index is used for display and then dropped, so the ids never reach the request. Each DbModel row holds the sysDictItemSeq that is needed. provinceAreas is already a field, but the city rows are loaded into a local cityAreas inside fillCitiesData, and only their names survive in cities.

I'll turn the two ints into fields that start at 1 and 10, so the old default holds until a pick. I'll keep the fetched city rows in a field alongside cities so a city index can be mapped back to its row. In each click handler I'll parse sysDictItemSeq for the picked index into the matching field. The submit method then reads the fields. Mapping the picked name back to an id at submit time would be fragile, since names are the only thing held and might not be unique.

There are edge cases. Picking a new province refills the cities but leaves the old city text and its id, so a stale city id can go out with the new province. If the city query returns null, the old list and rows stay, which is at least consistent. Opening the city dialog before any province load would probably find the city rows null, which still needs a look. A test should seed a province row and a city row, such as 19 and 1901, in the dao. It should pick both through the dialogs, submit, and assert those ids reach the server instead of 1 and 10.